In the sea list fragments, the boolean passed to getCallback and getParams is just called "flag". Nothing in the name says what true means. Readers have to work it out from the branches and from comments that keep restating "flag true does X". This makes the request callbacks in the play list fragment hard to follow and easy to misread. The parameter should carry a name that says true means a load-more request and false means a refresh, and the comments should read in those terms. The screen's behaviour must not change at all.

In this fragment, getCallback builds an ObjectCallback whose onBefore, onAfter, onError and response handling all branch on the boolean. When it is true, onBefore disables swipeRefreshLayout. onError calls adapter.loadMoreFail. A successful response with data calls adapter.addData on the four built rows and then loadMoreComplete. When it is false, onBefore disables load-more on the adapter. Errors clear the data with setNewData(null). Success replaces the rows. From these branches, true plainly means a load-more page and false means a refresh. The name "flag" hides that, so the comments have to spell it out each time.

I rename the parameter to isLoadMore in getCallback and getParams, and update every use inside the anonymous callback. It is captured as a final parameter, so the inner class picks up the new name directly. I reword the comments to talk about load-more versus refresh rather than "flag true/false". I could instead add an enum or split the method into two callbacks. But getCallback and getParams are overrides of SeaBaseListFragment, and its signature is shared with the eat list fragment, which gets the same rename. A rename keeps the overridden signature intact, because Java does not require parameter names to match, and it touches no callers. Whoever calls getCallback(true) in the base class probably does so for load-more. I still need to check that to be sure the new name tells the truth.

This is a rename only, so every branch keeps its current outcome. That includes the unconditional swipeRefreshLayout.setEnabled(false) at the end of onAfter, which runs whatever the argument is. Its comment changes only in wording. The getParams body, beyond its signature, is out of scope here, and I leave it alone. Its uses of the parameter, if any, still need a look so that nothing refers to the old name.

A test should pin down that behaviour is unchanged. Calling the callback with isLoadMore true and a successful response should append rows and end load-more. With false, it should replace rows, and an error should clear the list. Whichever controls onBefore and onAfter toggle should match for both values.